TransGuideManager's slide-in and fade-out animations get their horizontal travel distance from a screen-utility call whose name, O1Oo00o.oo0O11o(), says nothing about what it returns. The room module is moving to the readable utilcode API. This class should use that API too, so readers can see the animation offset is the screen width.

TransGuideManager builds two animators on the container. slideInAnimator moves translationX from minus O1Oo00o.oo0O11o() as a float to 0f, with an OvershootInterpolator. fadeOutAnimator moves translationX from 0f to that same negative value while alpha goes from 1f to 0f over 300ms. The comments say the start point is off-screen to the left. The value is used as a full horizontal offset, and HalfScreenWidthProvider divides it by 2 as a screen width. So the intended value is the screen width, but the call's name hides that.

I'll replace the import with ScreenUtils and call ScreenUtils.getScreenWidth() in both places. The negation, toFloat conversion, interpolator and 300L duration stay the same. MarqueeManager, PkMainDialogFragment, the sticker dialog and the anchor fragments get the same rename, so I'll keep the calls consistent across them. I also need to check that utilcode exposes ScreenUtils.getScreenWidth() returning Int. A test should confirm the slide-in starts at exactly minus the screen width and the fade-out ends there. That keeps the animations unchanged.